The app's page registry has no entries for the Moments feature. Code that opens a page by its registered name therefore cannot reach the moments feed, a moment's details, one member's moments list, the moments notifications screen, or the moments activity adapter. These pages should be reachable by name like every other module.

CorePageManager fills a map from short page names to fully qualified class names. Browse entries such as "BrowseFilter" and payment entries such as "Upgrade" and "GooglePlayServiceImpl" are already in it. Nothing maps to the moments module. Callers outside that module probably look up a name and load the class by reflection, so they cannot open moments screens. The main screen's Moments tab likely needs the fragment this way.

I'll add a block of registrations under a "Moments." comment. It maps "Moments" to the fragment, "MomentDetails" to DetailActivity, "MomentsActivity" to the new MomentsActivity, "Notification" to NotificationActivity, and "ActivityAdapter" to the adapter. Each class name has to match its package exactly, because a typo only fails at lookup time. The callers that use these keys still need a check to confirm the spellings match. A test should open the main screen at the Moments tab and confirm a MomentsFragment is present and its feed loads.